The dynamic-detail test covers only liking a dynamic opened from the list. Nothing checks that an author can delete their own dynamic from its detail screen. A break there, such as the confirm dialog doing nothing, the screen staying open, or the post still showing in the feed, would go unnoticed. The test should cover deletion end to end.

The existing test in DynamicPublishTest logs in a certified user and publishes "周末开黑" through Api.doRequestPushDynamic. It then opens the dynamic's detail from the list, taps reward_islike_iv and waits for the like count to read "1". The author is already on their own post's detail screen at that point, so the delete flow fits naturally as a continuation. That is cheaper than writing a separate test that publishes and navigates again. I'm renaming the test to aDynamicIsLikedAndDeletedFromItsDetail and updating its doc comment so the name matches what it checks.

After the like, I click item_del. I expect a confirmation dialog, probably an android.app.AlertDialog, so I take it from ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE. Whether it really is that class still needs a look; a different dialog type would make the cast fail. Deletion should close the screen, so I wait on detail.isFinishing. Finally I check the server, not the UI: calling Api.getDynamicList for page 1, "near", through AccompanyOrderTest.call must no longer contain "周末开黑". That proves the delete reached the backend and did not just close the screen.